Call sites across the app turn server-provided colour data into a colour int through two differently named helpers, getColorFromData and resolveColor. The duplicate naming is confusing. All callers, including the scratch card screen's overlay title background, should use one consistently named helper.

Today DetailedScratchCardActivity imports getColorFromData and uses it to colour the overlay title background. It passes the activity context and the server colour, and falls back to overlayTitleColor when the call returns null. Other screens do the same job through resolveColor, and some through getColorFromData. I am consolidating everything on resolveColorData, so this file's import and its single call have to switch over. The nullable return and the elvis fallback to overlayTitleColor stay exactly as they are.

I am renaming rather than adding a thin alias, because keeping both names is the inconsistency I am removing. Every other caller of the old names has to move in the same pass. I still need to check for stragglers, for example the context.getColorFromData extension in InstructionListSnippetView, and make sure nothing left behind still imports a removed name. A test should confirm that an unresolvable colour still produces the fallback background.